The base activity's method for reporting data-access failures is being renamed, and the add-food screen still calls it by the old name `handleDataAccessError`. The screen must keep reporting load and save errors to the user exactly as it does now.

Today AddFoodActivity2 has three `onError(DataAccessError)` callbacks that all call `AddFoodActivity2.this.handleDataAccessError(error)`. One is in a nested load callback. One is in the save path's else branch, reached when the error is not the case handled specially with the logged exception. The third is an outer callback. The shared handler is probably defined on a common activity base. Once it becomes `reportError`, these calls stop compiling.

I could keep the old name as a forwarding alias. But many other callers are switching together: the training, sport, portion and ingredient activities, the fragment and the recipe adapter. A clean rename is simpler than living with two names. I keep the `AddFoodActivity2.this` qualifier because the calls sit inside anonymous classes. I leave the special-case branch in the save path alone.

I still need to check that `reportError` behaves the same as the old handler. The main test is that the project builds. Beyond that, a simulated `DataAccessError` during save should still show the user the same error, and the screen should stay open.